CacheLoader still logs through the old tagged logger in app.registry. Other parts of the codebase are moving their logging onto the Logger2 facility. While CacheLoader stays on the old logger, cache-load diagnostics go through a different path from the rest of the app's logs. It also keeps a dependency on a logger that is being phased out. CacheLoader should emit its debug, verbose and error messages through Logger2's tagged logger, using the same tags and message content, and its loading behavior and return values should not change.

Right now CacheLoader's apply path gets a tagged logger in four places through Logger.getTaggedLogger, each time with the same decoded tag. The first is the early branch for a null or empty json string, which logs a debug message with the key. The next two come after the value is parsed and possibly re-stamped: one logs the value's simple class name and timestamp at verbose level, and the other logs the value's string form through logErrorMessage. The last is the exception handler, which logs the exception message at debug level. Each logger goes through Preconditions.checkValueNotNull before use. The only dependency on the old facility is the import of app.registry.Logger and its nested TaggedLogger type.

The need is consistency with the move to Logger2 that is happening elsewhere. Nearby code such as ConfigLoader and SntpClient is switching its static logging calls to Logger2, and other files already call Logger2 methods. I want CacheLoader to follow the same path. The simplest correct step is to import Logger2 from app.core.base.common.net.log and change the declared types and factory calls to Logger2.TaggedLogger and Logger2.getTaggedLogger. I keep the tag arguments, the null checks and the logDebugMessage, logVerbose and logErrorMessage calls exactly as they are. I considered folding the four lookups into one field or local. It would tidy the code, but it goes beyond a type migration, so I leave the structure alone.

What needs checking is that Logger2 in this package really exposes a nested TaggedLogger with those three method names and a static getTaggedLogger taking a String. The import path here differs from the Logger2 packages the other files use, so I need to confirm that this package is the right one for this module. I also want to check whether app.registry.Logger still has callers elsewhere or can later be retired.

Behavior should not move. The empty-json branch, the new-day timestamp update, the value returned on success and the value returned after an exception all stay as they are. A test should feed an empty string, a valid payload and input that makes parsing throw. It should confirm that the same values come back, and that each path logs through Logger2 at the same level as before.